QuotedNameWord, the unit for a double-quoted field name, is hard to read and maintain. Its base class and the word it builds have meaningless letter-jumble names. The search package is being moved to descriptive names. This class should refer to those types by readable names so readers can follow it without guessing.

Today QuotedNameWord extends a class whose name is a string of l and I characters. Both getWord and selectWord lazily build selectedWord as a different jumbled-name class, wrapping getName() in double quotes. Nobody can tell from those names what the base unit or the word type is. The package is renaming these types throughout: WordPhrase now extends Unit, Phrase takes Unit arrays, TextUnit builds UnknownWord, and ParenthesisUnit builds ParenWord. This class has to follow along, or it will no longer compile once the old names are gone.

I'll switch the superclass to Unit and construct a StringValueWord in both methods. The quoting logic, the constructor arguments, and the null check that keeps selectedWord set only once all stay as they are. This is purely a rename, so the behaviour should not change. The test that matters is that the package compiles and that getWord still returns the quoted name, created once and reused.